In the theme model's retry step for theme downloads, a local list is called `list1`. The name gives no hint of what it holds, which makes the retry logic hard to follow. Rename it so it says it holds themes to retry. Behaviour must stay exactly the same.

The code takes `list`, drops each entry whose `themeTag` is in `addThemeTagList`, and collects the rest into `list1`. The inline comment explains why: tags added in this response already have downloads running. It then walks `list1` and acts on entries where `topDown` is false. The code works, but `list1` sits right next to `list`, so the two are easy to mix up, and the name says nothing about the list being the set of themes to retry. A reader has to go back to the filter to see what it means.

I'm renaming it to `retryList` at its declaration, its `add` call and its loop. It is a local inside this method, so nothing outside the method refers to it. I'm not changing the filter condition, its type or the loop body, and I'm keeping the inline comment, which already explains the skip. No new test is needed. Existing tests of this retry path should pass unchanged, which confirms the rename alters nothing.